On the service home screen, if I open the cancel dialog for one order and, before confirming it, finish another order in the same list, confirming the cancel does not reliably cancel the order I opened it for. It may hit the wrong order or nothing. A confirmed cancel must always apply to the order whose button opened the dialog, however the list has changed since.

The cancel button on an open-order row opens a dialog that asks for a reason. The order it acts on is probably looked up by adapter position, or through a row binding, when the positive button is pressed rather than when the dialog opens. Finishing another order shrinks the open list. In the case I care about, the finished order sits above the one being cancelled, so the list drops from two rows to one. The stale position then either falls outside the list or points at a different order. Because that order may already be finished, the cancel could overwrite its status, which is the worst outcome.

I plan to capture the order itself, or its id, at the moment the dialog is built, and send the cancel for that order on confirm. Re-resolving the position on confirm would be the wrong fix, because a position cannot identify an order once the list has shifted. After the cancel succeeds, the list should still refresh from the backend so it ends empty.

The test should open the cancel dialog on the second row and then finish the first row. It waits for the list to drop to one, enters a reason and confirms. It should then check three things: 8001 reaches status 3, the list empties, and 8002 stays at status 2.